Every time FileMoveActivity stops, onStop creates a new Timer to run a one-shot check 1000 ms later. That Timer is never released after its task finishes, so each backgrounding leaves a Timer thread behind. Each Timer should be disposed once its single task has run.

Today onStop, when telephonyManager is non-null, builds a TimerTask whose run body wraps its work in try/catch. It then creates a new Timer and schedules the task once, 1000 ms later. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread alive until cancel is called or the object is garbage-collected, so every onStop probably leaves an idle thread lingering. That adds up when the user moves in and out of the screen often.

The simplest fix keeps the per-call Timer and has the task cancel it as its last step. To do that I create the Timer as a final local before the anonymous TimerTask so the task can capture it. The cancel call goes after the try/catch, so an exception in the check (for example a null InitialActivity.instance) still reaches it. Cancelling from inside run is allowed and does not stop the task that is currently running. A shared Timer field is the other obvious route, but it would change the lifecycle and risks stacking or cancelling checks from earlier onStop calls, so I avoid it. I also update the comment on the schedule call to say the task cancels its own Timer. A test should confirm that the check still runs once after the delay and that the Timer's thread ends afterwards.